The view lookups in RangeInputFragment, and in the other fragments, the activity and the UI helpers, carry redundant casts and throwaway temporaries that lint flags. Clean them up so the code reads plainly and the warnings go away, with behaviour left unchanged.

In onActivityCreated, RangeInputFragment casts getActivity().findViewById(...) to TextView for btnHelp and to EditText for rangeInput. The casts are probably redundant because findViewById is generic on the compile SDK and infers the type from the assigned field. I'll drop the casts on plain assignments. The KeyboardView lookup is different: the result is used in place to call setKeyboard, so nothing supplies a target type, and that cast stays.

The same cleanup applies elsewhere. In CardMatrixFragment and EquityActivity I drop the view casts and the needless (Fragment) this. In CardButton, ParcelableCard, ColorResources, CardSelectionAdapter and EquityActivity I inline single-use locals, then remove the import that becomes unused. Nothing should change at runtime. A wrong inferred type would still compile and then throw a ClassCastException at runtime, just as the explicit cast would. It's worth opening the range input screen to check that the help button and the field still work.